The sticker pack list screen and a few sibling activities have built up a lot of IDE and lint warnings: casts on findViewById results that the compiler no longer needs, boxing a stored timing string into a Long only to unbox it again, throwaway copies of local variables, and a branch condition on the add-to-WhatsApp click path that looks redundant. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the same behaviour for users: same dialogs, same pack creation, same ad timing.

Right now the list activity does several small things the long way. It declares loadTask through its own outer class name, StickerPackListActivity.PackIconsTask, even though the code is inside that class. It casts every findViewById result to LinearLayout, RecyclerView or FrameLayout, and casts getParcelable to Uri. In checkBannerAd and loadInterstitialAd it turns the stored timing string into a number with Long.valueOf(...).longValue(). Pack creation generates a UUID, copies it into packIDcpy, and puts the copy in the intent. decryptKey stores the decrypted value in a local only to return it. showUpdateDialog reads Build.VERSION.SDK_INT into a local that it uses once.

None of these is a bug. They are warnings: redundant casts, needless boxing, redundant locals. With a generic findViewById signature, the assignment target already fixes the type, so the casts add nothing. Long.parseLong returns a primitive long directly and throws on the same bad input as Long.valueOf. A non-decimal value in last_banner_timing or last_interstial_timing still throws, and the default "0" still means "never loaded". So I'm updating the Javadoc on checkBannerAd to name parseLong, keeping its description of the 100000 ms window accurate. The comparisons themselves, difference <= 100000L and lastLoaded != 0L, stay exactly as they are.

The one spot that needs thought is the click handler. After the first branch and its ActivityNotFoundException catch, the code goes on to `else if (stickerPack.getStickers().size() < 3)` and builds the AlertDialog in two statements. The analyzer probably flags this condition as always true, which would mean the first branch tests the opposite sticker count. I'm turning it into a plain else and building the dialog in one statement. Before I commit to that, I need to check the first branch's condition. If it isn't exactly the complement of `size() < 3`, a plain else would start showing the dialog in cases that show nothing today. That would change behaviour, and I'd keep the explicit condition instead.

I could have left the packIDcpy copy alone, or given it a comment. But strings are immutable, so the copy is exactly the same value. The existing comments say the same id is the key the details screen looks up after StickerPackStore.addStickerPack. Passing packID directly keeps that contract and drops the chance of the two variables drifting apart. I'm also removing the stray extra parentheses around UUID.randomUUID().toString() and around R.id.new_sticker_pack, because they only add noise.

The same kinds of warnings show up in nearby classes, so I'm cleaning them in one pass for consistency. EditActivity has the same Long.valueOf pattern in loadBannerTiming. It also has casts in initViews and on its ad layout, `result = null` just before result is reassigned, and two `(float)` casts in the scale computation. Those casts need care: removing them is only safe if fit_width and width are already floating-point. Otherwise the division becomes integer division, so I need to check their types. StickerPackDetailsActivity casts its GridLayout. SplashActivity qualifies startActivity with SplashActivity.this, which isn't needed there.

For tests, these changes are mostly compile-level, so the key thing is to show behaviour didn't move. A unit test of the banner-timing logic should check three cases: a stored "0" gives false, a time within 100000 ms gives true, and a non-numeric string still throws NumberFormatException. On the list screen, a test should create a pack and confirm the id placed in the "sticker_pack" extra is the same one registered with the store. An instrumented click test on a pack should cover both sides of the first branch's sticker-count test and confirm that the dialog appears only where it appeared before.